Each screen's loading view helper stays in the static registry after the screen is destroyed, and it keeps holding that screen's views until everything is cleared. A closed screen should let go of its loading views, so they are not kept alive past its lifetime.

Today LoadingViewHelper keeps a static HashMap keyed by the key's hashCode(). Once getInstance creates an entry, it stays until clearAll. The helper holds rootView and whatever else it inflated, so every destroyed screen that used a loading view remains reachable through the static map. This leaks views and probably their context. The fix is a static synchronized remove(key) that drops the entry under the same hashCode() keying, called from BaseActivity.onDestroy next to ProgressHelper.dismiss. I am not calling clearAll at destroy because that would wipe helpers belonging to screens that are still alive.

One edge case is that keys sharing a hash code share one helper. Removing one therefore drops the shared entry, which matches how lookup already behaves. The class comment should mention remove. Fragments that use the helper probably need the same treatment later. A test should open an activity and destroy it, then check that getInstance for it returns a fresh helper whose getView() is null.